The grid view holders for four products no longer compile. The shared helpers they call, configureTopLabel, addSpace and configureImageView, now take differently named parameters. The calls need to match the current signatures so the four-image grid builds and renders as before.

Right now the four-product holder calls its helpers with named arguments that the helpers no longer declare. configureTopLabel is called with label and configs, addSpace with itemCount and configs, and configureImageView with viewModel, groupIndex and configIndex. Kotlin matches named arguments by name, so these calls fail to compile. The five- and six-product holders have the same mismatch. configureImageView's declaration, which lives with the shared image helpers, already takes cellViewModel and rowIndex and uses rowIndex to pick the image URL. The fix is only to rename the arguments; the values passed stay exactly the same.

I am keeping named arguments rather than switching to positional ones. configureImageView takes two Int indices, now called index and rowIndex, and names prevent them from being swapped. adapterPosition goes to index and the loop index goes to rowIndex. Getting that mapping right is the one real risk here. The image count passed to addSpace now goes to imageCount, and the configs go to itemImage. A compile check across all three grid holders, plus a rendering test that each image gets its own URL by position, would pin this down.